The preview view model still reaches the gallery albums through the old loader classes, whose names are unclear. That loader is being replaced by a readable album loader package. The preview flow, which picks all media, images only or videos only and then finds a named album, should keep working on the new loader and its plain field names. Nothing visible to users should change.

Right now the loading method imports the loader, the result and the entry types from packages with unclear names (j4, g0, k4). It picks allResult, imageResult or videoResult from AlbumLoader.get(isImportSideFolder) depending on originIndex: -1 means all media, 0 means images, anything else means videos. It then casts result.albums to List<AlbumEntry> and returns the first entry whose name equals targetAlbumName. The new albumloader package has AlbumLoader.getInstance(boolean), whose fields are result, imageResult and videoResult. Its AlbumItemsResult.albums is already a typed List<AlbumEntry>, and AlbumEntry exposes albumName. So I am switching the imports, the accessor, the field names and the name comparison, and I am dropping the unchecked cast because it is no longer needed.

The null check on result stays, because the new loader leaves these fields null until load has run. The first album in each result is named "All", so a caller that asks for that name gets the full list. Any other caller of the old loader probably needs the same change, and I still need to check that.

A test should run load and then ask for each originIndex. It should check that the images-only and videos-only paths return only the matching media, that a folder name finds that folder's album, and that the method returns null before any load has happened.